The network request classes, starting with SnsLoginRequest, refer to the HTTP queue and string request only by opaque one-letter types and methods: `r`, `m`, and `queue.a(...)`. That makes the code hard to read and maintain. They should use the readable Volley request-queue and string-request types under their real names.

Today SnsLoginRequest keeps a field of type `r`, takes an `r` in its constructor, and builds an `m` with the URL plus the success and error listeners. It then submits it with `queue.a(request)`. Judging by how they are used, `r` is probably Volley's RequestQueue and `m` its StringRequest, but under these names nobody can tell what the calls mean. The same pattern repeats in ReportRequest, UserMessageLoader, PostSearch, UserAttentionRequest and the other request classes, so they all have to move together. Every caller that constructs them must hand over the queue under the new type.

I'm switching the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. Then I retype the field and constructor parameter and submit with `add`. URL building, signing and listeners stay untouched. The listener classes, such as SnsLoginSuccessListener, still need a look to confirm they implement the matching Volley listener interfaces. A check should confirm the project compiles and the login request still reaches the queue.